The comment screen lacks coverage for two of its edge cases. A comment of only spaces should never go to the server; the user should get the "请输入内容" prompt instead. When a send is refused, the server's message should be shown and the screen should stay open, so the typed comment isn't lost. Both behaviours need a test so later changes can't quietly break them.

The existing comment tests in this class cover a send that succeeds, finishes the screen, and leaves an empty box when the same link is opened again. Nothing checks the input guard or the failure path. I want one test that opens a zsf://comment link with a logged-in token and a postUrl for an id the backend doesn't know (999). It first sets the content to two spaces and taps send. The latest toast must read "请输入内容", which shows the text is trimmed before the emptiness check and that a bare length check isn't enough.

Next the test types real text, idles the main looper so the first toast settles, and taps send again. That request should be refused, and I expect the refusal message "内容不存在" to come back as a toast. That text probably comes from how the test server answers an unknown post, which I still need to confirm. Because the reply arrives asynchronously, I poll for that toast with TestServer.waitUntil rather than asserting right away. Then I assert with assertFalse that the activity isn't finishing. That needs the assertFalse import, and ShadowToast for reading toasts.